When a user sends feedback from the report screen, any text containing characters such as &, =, % or + arrives at the server mangled or cut off. This happens because the feedback goes into a hand-built form body without escaping. Whatever the user types, including Chinese text and these symbols, should reach the server exactly as entered.

Right now ReportActivity builds the appFeedback body by concatenating "token=", the request token, "&feedback=" and the raw text of reportText, then wraps the result with Utils.getTypedInput. Because the feedback is never escaped, an & in the user's text starts a new form field, an = splits it oddly, and a % or + gets decoded by the server into something else. The comment there even states that these characters are not escaped. The fix is to pass the feedback text through URLEncoder.encode with UTF-8 before concatenating it, and to update the comment. Switching the endpoint to a form-encoded Retrofit field might be cleaner, but it would touch the service interface and the getTypedInput path. Encoding in place keeps the change local. UTF-8 is always supported, so the checked UnsupportedEncodingException is never thrown and can simply be rethrown as a RuntimeException.

The token is still concatenated as-is. It is probably URL-safe, but that still needs a look. The test should type something like "希望增加童装尺码 & 鞋码=40, 100%满意" and check that the server receives exactly that string in the feedback field, with no extra fields.